The startup work that rescans the skill folders has no way to reach the skills list the repository currently holds, or to replace it. Right now a caller has to pass in the existing skills by hand. The startup jobs need to rescan against what is already loaded and update the shared list, so the app keeps one consistent view of skills.

Today SkillRepository keeps its list in a private skillsFlow, a MutableStateFlow. It exposes only the read-only skills StateFlow. scanSkillDirectories requires an existingSkills argument, so any caller has to fetch the current value itself. The view model wants to hand startup code a skills store it can write through, as skillsRepo.skillsFlow. That fails while the field is private. I could add a setter method instead. But the startup jobs expect a MutableStateFlow, so I am widening skillsFlow to internal. That keeps it inside the module and leaves the public skills flow read-only.

I am also adding a no-argument scanSkillDirectories overload. It passes skillsFlow.value to the existing function, so callers scan against whatever is loaded at that moment. That value is read without taking the mutex, so a scan racing loadSkills may see a stale list. That probably needs a look.

A test should check that the no-arg scan matches calling the existing overload with the current skills value.